Fragments, adapters and dialogs still cast the results of view lookups such as getViewFromView, holder.getView and fvb to the target view type. These casts are now redundant noise and clutter the code. We want them gone across the codebase, with behavior left exactly as it is.

In RankFragment, initView casts the results of getViewFromView to FlsdListView and NestedScrollView. The adapter casts holder.getView to LinearLayout for llItem. The same pattern repeats in the sibling fragments, the adapters and the dialog, which use fvb. Some call sites already assign without a cast, for example tvGusetScore in the basketball fragment. That only compiles if the lookup helpers are generic and infer their return type from the assignment target, so every explicit cast is redundant and I can drop it at each site. I probably still need to check that getView in BaseCommonViewHolder and fvb in BaseDialog are declared generically as well.

A wrapper method or per-type helper is the obvious alternative, and I am rejecting it because type inference already does the work. The runtime behavior is unchanged. The unchecked cast now happens at the assignment, so a layout mismatch still throws ClassCastException. Nothing new needs testing. A compile check plus a quick smoke run of each screen is enough.